TableInfo keeps the download address in a field named domainUrl, but it holds the full file URL that is requested, stored in the "url" column and used to derive the file name. The name misleads readers. Rename it to reflect what it actually holds, updating every caller.

TableInfo currently stores the download address as domainUrl, with getDomainUrl/setDomainUrl and a constructor parameter of the same name. Every use treats it as the complete file URL: RequestManager builds the request from it with a Range header, DownloadManager passes it to FileUtil.getFileName, and DatabaseManager reads and writes it against the "url" column. The name suggests only a host, which is wrong. I'll rename the field, the parameter and the accessors to url, getUrl and setUrl. I considered keeping the old accessors as deprecated aliases, but these callers are probably the only ones in the project, so a straight rename is cleaner. Still, I should search for other callers.

Callers to update are DownloadManager, DatabaseManager, DownloadHelper and RequestManager. In DownloadHelper the loop variable url1 sits beside a local url, so I'll rename it queuedUrl and tmpInfo taskInfo to keep the resume check readable. I'll also rename check_inner in NotifyManager. The database column stays "url", so stored records still load. Behaviour doesn't change. A test should round-trip a TableInfo through insert and query and check that getUrl returns the same string.